The notification manager screen's binding is mislabeled. The progress text view is exposed as `tvClear`, there is no `tvProgress` field, and a `tvTitle` field is exposed instead. Code that needs to update progress or the clear button can't reach the right views. The binding should expose `tvClear`, `tvProgress` and `tvSize`, each pointing at its own view.

Right now `ActivityNotificationManagerBinding` declares `tvClear`, `tvTitle` and `tvSize`. Its constructor takes `tvProgress`, `tvTitle` and `tvSize` after `rcvNotifications`, then assigns the incoming `tvProgress` to `tvClear`. So one view lands under the wrong name, and the progress view has no field of its own. Anything writing progress text has to go through `tvClear` or look the view up by hand. I'll replace the `tvTitle` field with `tvProgress`. The three trailing text-view parameters become `tvClear`, `tvProgress`, `tvSize`, and each is assigned to the field of the same name.

Renaming only the field would keep the crossed assignment, so the parameter order has to change as well. `ActivityNotificationManagerBindingImpl` must take and forward the parameters in the new order. Whatever builds the Impl from its views array probably also needs checking, so the right ids land in the `tvClear` and `tvProgress` slots. Any activity still reading `binding.tvTitle` will stop compiling and has to move to the proper field. A test should inflate the layout and assert that `tvClear` and `tvProgress` resolve to distinct views with their expected ids.